On the statistics details screen, when the server answer comes back empty (no result at all, or a result without an operation result), the loading view disappears and the retry button stays hidden. The user sees a blank screen with no way to try again. Retry should appear in these cases.

In the success callback, loadingView is hidden and refreshButton is always set to GONE before the result is looked at. The existing comment says it plainly: a null result leaves neither the loading view nor the retry button visible. A null operationResult returns before any field is filled. So both cases end on an empty page with nothing to act on. The cause is that the button's visibility ignores what actually arrived.

I'll compute refreshButton's visibility from the same checks the code uses below it: VISIBLE when EmptyUtil.isNull(result) or EmptyUtil.isNull(result.getOperationResult()), otherwise GONE. The short-circuit keeps getOperationResult from being called on a null result. I'm not changing the early return or the filling logic, only the button state, and I'm updating the comment to match. An operationResult of false is not covered here; what that branch shows still needs a look. A test should check that retry is visible for a null result and for a null operationResult, and hidden for a valid response.